The tunnel list and VPN start/stop code is hard to follow because its names don't match what things are. A parameter holding the analytics reporter is called a "factory". The step that turns remote configs into tunnels is called a "parser". Asking the tunnel manager for the running tunnel reads as fetching a "config". A stored tunnel name is called "config text". The two UI events for the tunnel list and the selected tunnel have generic names. Please rename these so each says what it holds or does, without changing any behaviour, so future changes are less error-prone.

Today `refreshTunnels` reads the "peers" remote-config string and runs `TunnelConfigLambda` to get remote configs. It then runs `TunnelConfigParser` on IO with a constructor argument named `tunnelsFactory` to get `VpnTunnel`s. That argument is typed `AnalyticsReporter`, and the coroutine body only stores it as `reporter`. From the tunnels it keeps the `isDefault` ones in a list called `randomAbleTunnels` and picks one at random as the recommendation. It asks `tunnelController.getConfig()` for the running tunnel's name, and gives a running tunnel priority over the stored choice when saving. `setSelectedTunnel(key)` sends a `LoadState` in which only the matching tunnel is ON, then a `StateHolder` carrying the selected item or null.

None of this is wrong in behaviour, but almost every name misleads. By the time `TunnelConfigParser` runs, the configs are already parsed. Its job is building the tunnel list and skipping failures, so I'll call it `TunnelListBuilder`. `getConfig()` actually returns the current `Tunnel`, as `StatisticsFetcher`, `StopVpnUseCase` and `LaunchFlowCoroutine` all treat it, so `getCurrentTunnel()` fits. "Random-able" really means "default", and `actualName` is the display name. The `key` in `setSelectedTunnel` is a tunnel name. `LoadState` and `StateHolder` become `TunnelListState` and `SelectedTunnelState`, and `tunnelsFactory` becomes `analyticsReporter`.

I could leave the names and add comments, or add aliases such as a second accessor beside `getConfig()`. Either way two vocabularies would live side by side, and the misleading name would stay the one autocomplete offers. A straight rename across every caller is mechanical and keeps one meaning per word, so I prefer it.

The rename has to reach everywhere. `ResumeVpnUseCase` reads the stored name into `tunnelConfigText` and the tunnel into `tunnelConfig`; these become `tunnelName` and `tunnel`. The manager's `activeConfig` becomes `pendingTunnel`, since it holds the tunnel about to be started. `StatisticsFetcher`, `TunnelStatisticsUseCase`, `StopVpnUseCase`, `SwitchServerCoroutine` and `LaunchFlowCoroutine` switch to `getCurrentTunnel()`. `ConfigLoadCoroutine` sends `SelectedTunnelState(null)`. `StatisticsFetcher` also has an unused `VpnStatistics.Companion` local that I can drop. `TunnelsViewModel`'s constructor property is public, so whatever constructs it, probably a DI module, needs a look to update the named argument. Whatever observes the two renamed event types needs updating too, and I'll search for any remaining uses of the old names.

The edge cases must keep working exactly as now. `recommendedTunnel` is null when no tunnel is default, and then no fallback is saved. A stored name missing from the new tunnel list counts as no selection. A running tunnel's display name falls back to its plain name when the map lookup misses. In `setSelectedTunnel`, a null or unknown name leaves every tunnel OFF and sends a null selected item. In `ResumeVpnUseCase`, REGULAR is still saved before either early return.

Tests should pin behaviour, not names. With a running tunnel whose name differs from the stored one, `refreshTunnels` saves the running tunnel's name and display name. With nothing stored and some default tunnels, it saves one of the defaults; with no defaults it saves nothing. `setSelectedTunnel` should mark exactly the matching tunnel ON and send a selected item in HIDDEN state, while null or unknown names give all OFF and a null selection. The project still needs to compile with no leftover references to the old names.